There is no test that the big winner result movie actually plays when a round's pot holds two different gift types. The existing tests stop at the winner list. A regression test is wanted so that a multi-gift result reliably reaches the animation and a break there gets caught.

The current tests in BigWinnerGameTest drive the game through status changes and round data, then check views such as the winner name and the relative time on a winner item. Nothing follows a BigWinnerResults event through to the bigwinner_result_svga view. The case I care about is a pot carrying more than one gift pair, here ("20","5") and ("21","4"). That is the one most likely to go wrong when the result text or dynamic entities are built, so I want a test that only passes if the movie ends up animating.

The test needs a winner SVGA file the game can find. I create a temp directory containing bigWinnerGold.svga, point TurnTableConfig.winnerSvgaFile at it, and restore it to null in a finally block so other tests are not affected. The file loading probably runs on the IO scheduler, so I route that to Schedulers.trampoline(). Whether the RxJavaPlugins handler is reset elsewhere still needs a look. After status(2) and posting the results, I advance 4600 and then 30000, and assert isAnimating() on the view.